A top snackbar requested while another one is on screen can silently never appear: nothing keeps it alive while it waits in the queue, so it may be collected first. Every queued bar should survive until the manager actually shows it or drops it.

Today `show` just hands `managerCallback` to `SnackbarManager.instance`, which holds callbacks weakly. The comment relies on the bar's attach listener to hold the snackbar, but that only helps once the bar is attached to the window. A bar that is queued behind another has nobody holding it strongly, so a garbage collection can clear the weak reference. The manager then has nothing to show, and the snackbar is lost.

Making the manager hold callbacks strongly would change behaviour that other callers may rely on, so I keep the ownership here instead. A companion-level set holds every bar passed to `show`. On each `show` I prune it with `isShownOrQueued()` before adding the new bar, so a bar stays alive as long as the manager still knows about it. Callers may come from any thread, so access goes through `synchronized`. A dismissed bar lingers in the set until the next `show` prunes it, which is a small, bounded retention. I still need to check that `isShownOrQueued` really asks the manager about both the current and the queued state. The comment on `managerCallback` should describe the new ownership. A test should queue a second bar behind a first, force a GC, and check that the second one still appears after the first is dismissed.